The fav-location exception command no longer lines up with the shared Rx transformer library: it names the commands interface as a type nested inside RxTransformer, and that reference probably no longer resolves. It needs to build and behave exactly as before, alongside the sibling command classes.

FavLocExceptionCommand imports RxTransformer and implements RxTransformer.Commands<T, T>. The favloc response command and the GM auth command are both moving to a separately importable type, RxTransformer$Commands. GMAuthErrorRxTransformerCommand still imports RxTransformer because it extends it, so RxTransformer remains a class. The commands contract is probably now a top-level type with that unusual name rather than a nested member. I don't know why it carries the dollar sign, but every implementer has to name it the same way, so I match it here rather than keep the nested form.

The fix in this class is limited to the import and the implements clause. The header comment says the same clearing rule is written out once for each of five stream types and that those methods must change together. Their bodies stay as they are, since none of them depends on how the interface is named.

A test should apply the command to each stream type and confirm that errors are still handled as before. The other implementers of the interface across the project still need a look so that all of them use the same reference.